The flashlight screen has a circular reveal that turns the dark screen white when the light comes on and dark again when it goes off, but no test covers it. A regression could leave the temporary reveal layer stuck on the window, leave the background, cover strip or text in the wrong colour, or leave the status bar icons in the wrong shade. I want a test that toggles the light on and off and confirms the window ends up clean and fully in the expected light or dark look each time.

The existing tests in this class drive the activity with Robolectric and check torch state through the camera manager shadow. One example is the back button switching the torch off after idling the main looper. Nothing checks the visual side of a toggle. The reveal adds a view on top of the decor view, animates it, and should then remove it and apply the final colours. Nothing stops that from breaking quietly. If the end-of-animation callback never fires, or runs in the wrong order, the overlay stays attached and the colours stay half-swapped.

My test records the decor view's child count before the first tap. It expects exactly one extra child right after `imgOnOff` is clicked, then idles the looper for a second and expects the count back to normal. It then asserts the white look: the `background` view and the top cover are white, `tvOnOff` and `tvToolbar` are black, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on the decor view. A second tap must again leave no stray child, restore black backgrounds with white text, and clear the light status bar flag. Checking both directions matters because the off path is the one most likely to forget to reset the status bar.

I put the colour checks in a small `assertLook` helper so both states are checked identically. The helper casts the backgrounds to `ColorDrawable`. This relies on the activity setting plain colour backgrounds, which is probably true but still needs a look. The top cover also has to be reachable as a field from the test. The one-second idle assumes the reveal finishes within that window, so I should confirm the animation's duration. The test also needs imports for `Color`, `ColorDrawable`, `View` and `ViewGroup`.